Activating a card and querying a card-money payment order both show the web API's answer the same way: the "msg" field of the JSON, or the error text. Each screen carries its own copy of that handling. Any screen calling the web API should show the answer consistently, without repeating the code.

Today ActivateCardActivity (for "card") and CardMoneyActivity (for "pay_query") each pass doWebApi an anonymous HttpCallBack. The two copies are identical. On success the callback parses the result as a JSONObject and toasts its "msg" through tw. A JSONException toasts the exception message instead, and onError toasts the error's message. Both activities already extend BaseAppCompatActivity, which owns tw. That makes it the natural home for a method that returns this callback, rather than a static helper that would need a toast target passed in. Each call site then shrinks to passing showMsg(), and ActivateCardActivity drops its now-unused HttpCallBack and JSON imports.

The behaviour should stay exactly the same. A result without "msg" or with invalid JSON still toasts the parse error. A test should pin that down, together with a valid msg being toasted and onError showing the exception message. Other activities that handle the web API the same way still need a look.